When playback pauses, the player should clear the quality-level and audio-track lists in the web page. Today the JavaScript it sends names the event without quotes, so the page never gets those events. Separately, the player's WebView enables universal access from file URLs, and we want that turned off. Tests should cover both.

`JsEventSender.pause()` calls `sendEvent("qualityLevels", "[]", "0")` and the same for `audioTracks`. The event name goes into the script as a bare token, so the page sees `jwTriggerEvent(qualityLevels, [], 0)`. That reads `qualityLevels` as a variable rather than a string, and the JS side probably never receives the event. The `stateChange` call already produces a quoted name, so I'll wrap these names with the existing `CastJsBridge.quote` helper instead of writing a second quoting routine. I'll assume it yields single quotes, since that is what the test will expect. `PlayerFactory` also calls `setAllowUniversalAccessFromFileURLs(true)` on the WebView, and I'll change that to false.

In the `JWPlayerViewTest` setup test I'll assert that `getAllowUniversalAccessFromFileURLs()` is false, which needs an `assertFalse` import if it isn't there already. In the event test, after the PLAYING state, I'll call `webViewBridge.pause()` and check that the script sent is exactly `jwTriggerEvent('qualityLevels', [], 0);`. That pins the quoting down precisely.